The lucky-draw flows in the web-view activity pass an anonymous callback of the SDK type `com.valdenix.hcesdk.yn.b` to the token-check helper. The name `b` says nothing about what the callback means, which makes these call sites hard to read and review. The SDK callback now has a descriptive name that callers must use. Every lucky-draw branch here needs to compile against the renamed type and keep its current behaviour.

In the click handling for lucky draws, each of the three `luckyDrawType` branches ("1", "2", "3") does the same things. It shows a progress dialog, creates a `com.valdenix.hcesdk.yn.c`, and calls its `b` method with the activity, a code ("27000005", "27000003" or "27000004"), and an anonymous implementation of `com.valdenix.hcesdk.yn.b`. That implementation overrides `onSuccess`, which dismisses the dialog before it continues. The type named `b` is the one opaque part here. Its role is to report that the module is ready, so it is being renamed to `ModuleReadyCallback` in the same package, and these call sites have to follow.

The fix is to change only the type named in each `new ...()` expression. This file already uses fully qualified names inline, so I keep that style and do not add an import. `MyApplication` does import the type and uses the short name. Overrides, codes, and dialog handling all stay exactly as they are. I am not touching the helper class `c` or its method `b`. They are just as unclear, but renaming them would widen the change. The override set must still match the interface, so I need to check that the failure method in each anonymous class still lines up with the renamed type.

Other callers change with this as well, including the `MyApplication` call sites for the same codes plus "28000001". I should search the project for any remaining references to `yn.b`. A build that compiles is the main check. A test, if practical, should confirm that each lucky-draw type still calls the helper with its own code and that the progress dialog is dismissed on success.